When a daily help's mobile number is changed and the OTP sent to the new number is entered and verified, the new number is never saved to the help's profile. The flow should save the verified number and confirm that the mobile number was updated.

Today, when the user submits the OTP from pinEntryViewContactOtp, the code sets pendingRequest to VERIFY_REQUEST, shows dialogProgressBar, and calls viewModel.verifyPasscode with the help id, the OTP and ACTION_TYPE.MOBILE. That is the same call used to check the help's own passcode. It only verifies a code and carries nothing about the new number, so the profile keeps the old mobile. The new number and the verification id from the OTP request are already held in the activity as newMobileNumber and verificationId. I will call viewModel.updateDailyHelpDetails with the help id, newMobileNumber, the OTP, verificationId and the action type, so the server can check the OTP and store the number in one request.

The VERIFY_REQUEST response branch probably still needs a look. It should handle the update result and show the "Mobile number updated" toast. The test should walk the whole flow end to end: enter the passcode, request an OTP for the new number, then enter the OTP the server issued. It should then check that dhelpmobile holds the new number and that the latest toast reads "Mobile number updated".